The banner height the SDK reports to Cocos2d-x comes out at half its real pixel size. A 50 dp banner on a baseline 160 dpi screen is reported as 25 px. Game code uses this value to lay out around the ad, so the height needs to be 50 px at that density and scale correctly on other densities.

DisplayUtil scales the banner height using AD_DENSITY_BASE, which is currently 320f. The Japanese comment describes it as the device pixel density of the 320x50 reference ad image. Android's dp unit, though, is defined so that one dp equals one pixel at 160 dpi. Dividing by 320 therefore halves every result. The existing test even encodes the bug: its comment says "on the 320 dpi base" and it expects omoteGetAdHeight() to return 25 under Robolectric's 160 dpi. My fix is to change the base to 160f and rewrite the comment so it describes the baseline density.

I could instead multiply the result by two where the height is computed, but that would hide the wrong constant rather than correct it. I still need to look at what else reads AD_DENSITY_BASE, such as any width scaling, because those values shift by the same factor. The test should pin the height at 50 at 160 dpi, and its comment should say that 160 dpi is the baseline.